The sync settings provider gets a list's last index through `f0.b.c0.a.a`. That name is unclear, and the same name means other things elsewhere (wrapping a single item in a list, sizing a collection). The call should go to a clearly named standard function so the in-place predicate filtering is easy to read and check.

The filtering code in `GodzillaSyncSettingsProvider` loops over four predicates. For each one it moves the surviving elements to the front, writing each to slot `kept`, then trims the tail. It calls `f0.b.c0.a.a(list)` twice: once for `lastIndex` before compacting, and once for `removeIndex` before removing from the end down to `kept`. From the use, it has to return size minus one. Because the same name stands for unrelated operations elsewhere, a reader cannot confirm that without tracing it. Kotlin's `CollectionsKt.getLastIndex` says exactly that and gives -1 for an empty list. This keeps the `removeIndex >= kept` guard and the `kept < list.size()` check behaving as before.

I prefer the library function over inlining `list.size() - 1`. The other call sites are being moved to the named `CollectionsKt` functions for each meaning: `listOf`, `collectionSizeOrDefault`, `mutableListOf`, `throwIndexOverflow`. Each remaining use of the old helper still needs a look to map it correctly. A test should pin down three cases: [A,B,C] with B failing becomes [A,C] in order, an empty list stays empty, and a list where every element fails ends up empty.